Several Robolectric tests each build the signed-in stub account by hand, and the copies have drifted. MessagePagerTest's setup skips the authenticator registration and the "user_id" user data that FeedServiceTest sets. Meanwhile an equivalent sign-in helper already exists, but only for the activity tests' package. All tests should sign in the same way from one shared place, so the stub user is set up consistently everywhere.

Right now MessagePagerTest.signIn casts RuntimeEnvironment.getApplication() to RenvorixApp. It then creates a "tester" Account, adds it explicitly, and sets the oauth_token and oauth_token_secret auth tokens. Finally it hands the account to the token holder and idles the main looper. FeedServiceTest does the same but also registers an authenticator through shadowOf(accounts) and sets user_id to "1". The activity package already has a package-private SignedIn class whose app() builds a near-identical account and returns the app. It also offers an await helper that loops the main looper for at most ten seconds. Rather than write a third copy, I'll move SignedIn into com.renvorix.android.test next to StubServers. I'll make the class and both methods public and fold in the two extras FeedServiceTest relies on, the authenticator and user_id. That gives one superset setup every test can share.

The activity tests that used SignedIn without an import now need one for the new package. I'll add that import to each. Here I drop the Account, AccountManager and RuntimeEnvironment imports, because nothing else in this file needs them. The call becomes app = SignedIn.app(), and TweetControlsFragment.tweetCache.evictAll() stays as it is. One thing to watch: the message pager now also gets a user_id and an authenticator it never had. The existing assertions in this class should still pass with them, and that is the check worth running.